The clipping menu bar layout keeps a parallel list of element ids for its child views, but that list breaks. The first child added crashes because the list is never created. Children inserted at a specific position get their id appended at the end instead. Removing a range of children drops the wrong ids or runs past the list. The ids should always line up with the children.

Today `elementIds` is declared but never initialised, so the first `addView` throws a null pointer exception when it calls `add`. Even with a list in place, `addView` always appends, while `super.addView` honours `index`. A child inserted at position 0 therefore ends up with its id at the tail, and the id list drifts from the child order. In `removeViews` and `removeViewsInLayout`, the loop calls `elementIds.remove(i)` with an increasing `i`. Each removal shifts the later elements down, so it skips every other id and can go out of bounds.

The fix is to initialise the list to an empty `ArrayList`. In `addView`, the id goes in at `index` when it is non-negative and at `elementIds.size()` otherwise, which matches how a negative index means "append". In the range removals, the loop removes at `start` on each pass, so the loop counter only limits how many are removed. The loop's bounds, including `i < getChildCount()`, stay unchanged.

The other remove overrides and any other code reading `elementIds` still need a look for the same shifting mistake. A test should add views at explicit indices and with -1, remove a middle range, and check that the id order matches the child order.